The UI tests that walk through the review screens share their helpers in an awkward way. Some come from a `ReviewFlow` class, and others, such as `resultDialog` and `text`, are borrowed from inside `BasicReviewTest`, so one test class depends on another. Each test also repeats the same "perform a click, then idle the looper" pair many times. I want one shared, clearly named set of user-level steps that every screen test imports the same way. That should make the tests read like what a user does and stop them from depending on each other.

Right now the audio review test statically imports `follow` and `idle` from `ReviewFlow`. It also calls `ReviewFlow.home()`, `ReviewFlow.practiceSet(...)` and `ReviewFlow.clickInDialog(...)` through the class name. So within a single file the helpers appear in two styles. The sibling tests are worse: `WritingReviewTest` and `MatchCardsTest` import `resultDialog` and `text` straight out of `BasicReviewTest`, which couples test classes to one another. Helpers that everyone uses should not live in a test class.

I plan to move the helpers into a single `UserSteps` class in the `com.pelvelin.simpleflashcards` package. I'll give them names that describe a user's action. `follow` becomes `next`, meaning the next activity started from a given one. `clickInDialog` becomes `clickInLatestDialog`, which states which dialog it acts on. `ReviewFlow.wait(100)` becomes `idleFor(100)`. I'll also add `click(View)`, which performs the click and then idles. That pair currently appears as two lines every time, as with the close button in the audio test and the `practice_all` button on home. Folding it into one step removes the chance of forgetting the idle. I'm choosing a new class over keeping `ReviewFlow` and adding static imports to it. The old name is tied to reviews, but these steps cover home, dialogs and generic clicks, and the helpers pulled out of `BasicReviewTest` need a neutral home anyway.

There are a few edge cases. Not every `performClick` should turn into `click`. In the audio test the play and pause toggles and the next-card loop are followed directly by assertions on speech state, so I'll leave those calls untouched rather than add idling the test didn't have. The `sw_include_example` toggle inside the options dialog also stays a plain `performClick`. The spinner selection still needs an explicit `idle()`, so `idle` remains a public step. In the `practice_all` path the old code idled after the click and then clicked in the dialog, and `click` keeps that ordering.

Other files need the same treatment. The writing, basic and match tests switch their imports to `UserSteps`. `text` takes a `View` now (`text(result.findViewById(...))`), so call sites change shape. The other tests also start importing helpers such as `sets`, `row`, `texts`, `returnResult` and `reviewSet`. With that, imports like `SetsCardAdapter`, `RecyclerView` and `TextView` are probably no longer needed in some of them. Once nothing references `ReviewFlow` and the helper methods in `BasicReviewTest`, those should be deleted. That still needs a check across the test tree.

No behaviour under test changes here, so the checks are that the existing assertions still pass as written. In the audio tests those are: the chosen order "Show old cards first" and the include-example preference are persisted, speech is stopped on pause and shut down on close, the activity is finishing, and the practice-all order comes out as "two", "dos", "one", "uno", "red", "rojo". If any of these starts failing after the swap, the likely cause is a difference in idling between the old and new helpers.